The remote config repository does not fetch or apply remote values on start, and its settings do not really set how often fetches may happen. The calls there have unclear names that look wrong. Start should fetch and activate the remote config, and stop should set a one-second minimum fetch interval.

In RemoteConfigRepositoryImpl, start() calls firebaseRemoteConfig.o(), and inside the remoteConfigSettings builder in stop() there is a bare g(1L) call. Neither name says what it does. The comment just above that call, "Builder setting given in seconds", shows the intent: a fetch interval in seconds. The cleanest fix is to use the Firebase Remote Config API by name. I will call fetchAndActivate() in start() so remote values are pulled and made active in one step. I prefer this over a separate fetch followed by activate, because nothing here needs the two steps apart. In the settings builder I will assign minimumFetchIntervalInSeconds = 1L.

A one-second interval means almost no throttling, which suits development but is a choice worth keeping in mind. setConfigSettingsAsync and setDefaultsAsync with R.xml.remote_config_defaults stay as they are. Other files are probably being cleaned up the same way and need a look. A test should check that start() triggers fetchAndActivate and that stop() applies settings with a one-second minimum fetch interval.